The page-change listeners for the report screen and the other pager screens implement ViewPager.OnPageChangeListener using methods named a, b and c. They need to use the framework's real callback names so the overrides actually match and page selection keeps driving the UI.

ReportPageChangeListener implements androidx's ViewPager.OnPageChangeListener, but its overrides are named a(int, float, int), b(int) and c(int). The interface defines onPageScrolled, onPageSelected and onPageScrollStateChanged. So against the real androidx library these @Override annotations probably fail to compile, or the methods would never be called. In that case the switch in c(page), which hides thirdPageView on page 0 and probably toggles other views for the other pages, would never run. The fix is to rename to the real callbacks and keep the bodies as they are. The argument order is the same, with c mapping to onPageSelected, a to onPageScrolled and b to onPageScrollStateChanged, so only the names change.

The same short names appear in TempTabListener, MainPageChangeListener and TmpPageChangeListener, so I rename those too. Any other code that calls a/b/c directly on these listeners still needs a check. A test should swipe or set the current page and assert that each page's view visibility matches its switch branch.